Null-safe equality checks in AccountItemPayload and many other value classes go through an opaque helper, s5.k_2.a. Its name says nothing about what it does, which makes these equals methods hard to read. They should call the standard Kotlin intrinsics class for null-safe equality, with behaviour unchanged.

In AccountItemPayload.equals, the id is compared directly. Then avatarItem, state and actionButtonText are each compared through k_2.a from package s5, and a comment there also names k_2.a. The same helper is used in AccountItem, AccountItemDiffCallback, Maybe, MoveViewState, the event classes and the other data classes. From the call sites it acts as a null-tolerant equals. The trouble is the name: a reader has to guess what k_2 means. I'll point the import at kotlin.jvm.internal.Intrinsics and call Intrinsics.a at each site. I'm keeping the method name a so the call sites stay simple.

I'm not inlining Objects.equals everywhere. Using one shared class keeps every equals method consistent and makes the edit purely mechanical. I'll update the comment too, so it doesn't name the old helper. Still to check: that Intrinsics.a really has the same null-safe semantics, and that no reference to s5.k_2 remains after the swap. A test should check that equals stays true for identical payloads, false for a differing delta, and correct when fields are null.